The payment-details lambda still calls `renderPaymentScreenBodyScope`, a name that no longer matches the composable it targets in the payment screen file. The call sites need to use the real composable names so the module compiles and calls land on the intended body.

Right now `EnrollmentPaymentDetailsContent.invoke` casts its first argument to a Composer and ignores the second. It forwards the fourteen stored values, the composer and the three flag words `$$changed`, `$$changed1` and `$$changed2`, without calling updateChangedFlags, to `EnrollmentPaymentScreenKt.renderPaymentScreenBodyScope`. The composables in that file are being given their descriptive names, so this target becomes `PaymentScreenBody`. Sibling wrappers get the same kind of fix, for example `PaymentFormSelector` and `PaymentMethodRadioButtonTextView`, along with the preview helpers. A helper renamed on only one side would break the link.

The only change I make here is the name. Argument order, the flags passed through untouched, and the `Unit.INSTANCE` return all stay as they are, because the parameter list of `PaymentScreenBody` should be the same. I still need to check that signature against these eighteen arguments, and search for any remaining references to the old name elsewhere. A compile of the module, plus a UI or preview test that renders the payment screen body, should confirm the wiring.